The sick-note screen composables (the card column, the scrolling year-chip row, and the empty-state column) still use their own separate helpers to read the current composite key hash and push it onto the layout node. Other screens now use one shared pair of helpers for this. Having two ways to do the same thing makes the layout-node code harder to follow and riskier to change. The sick-note screens should use the same shared helpers as the other screens. They must behave exactly as they do today: same layout, same key-hash updates, same recomposition behaviour.

Each layout block in this file follows the same node-emitting pattern. It asks `ComposeSupport.currentKeyHash(composer)` for the composite key hash, grabs the current composition local map, materializes the modifier and starts a reusable node. It then sets the measure policy and local map. When `composer.inserting` is true, or the remembered value differs from the hash, it calls `KeyHashUpdates.applyKeyHash(keyHash, composer, keyHash, setKeyHash)` with `UiNodeSetters.SET_COMPOSITE_KEY_HASH`. This happens three times: the main card column, the horizontally scrolling row that holds the year filter chips, and the empty-state column.

The problem is duplication of naming, not behaviour. Across the project the key-hash plumbing is being moved onto one set of names. `ComposeSupport.currentCompositeKeyHash` reads the hash, and `StringUtils.applyCompositeKeyHash` writes it. `IamScreens` and `AppCodeScreens3` are switching to these same calls. If this file stays on `currentKeyHash` and `KeyHashUpdates.applyKeyHash`, it keeps a second spelling of the same operation alive. Any later change to how the hash is read or applied would then have to be made in two places.

I'll do a straight swap at all three sites and leave the surrounding structure alone. The guard condition stays as it is. So do the argument order (hash, composer, hash, setter) and the ordering relative to `SET_RESOLVED_LOCALS` and `SET_MODIFIER`. One option would be to fold the whole node-emitting block into a single helper, since it repeats three times here. That is a larger refactor with more room for subtle slot-table mistakes, because group and node start/end calls must stay balanced. It's better kept separate from a rename. `SwitchThemeUtils` uses a different combined helper, `NodeUpdater.updateCompositeKeyHash`, with a different argument shape. I won't adopt it here, because it takes extra composer and init-setter arguments these sites don't pass in the same form.

The main edge case is that the replacements must be true equivalents. The read must return the same composite key hash for the same composer position. The write must still remember the hash and apply the setter to the current node, so that the `rememberedValue()` comparison keeps skipping redundant updates on recomposition. I'll check the bodies of the new helpers against the old ones before relying on that. The scroll row is worth a closer look. It reuses `setKeyHash`, `setLocalMap` and `setModifier` from the outer column's scope, and that sharing stays untouched. The hash variable there is `rowKeyHash`, and it must be passed in both hash positions.

Beyond this file, I need to search for any remaining callers of `ComposeSupport.currentKeyHash` and `KeyHashUpdates.applyKeyHash`. If none remain, the old helpers can probably be removed, but that still needs a look. The imports here need to change so that `StringUtils` resolves and the unused `KeyHashUpdates` import goes away.

For tests, a compose UI test of the sick-note screen should pin down the visible behaviour. With notes present, the card column renders. The year-chip row shows a chip for the given year and each of the three years before it, and it scrolls. With no notes, the empty state renders with its title semantics intact. A recomposition test, such as switching the selected year, should confirm that nodes are reused and that state inside the row survives. That is the observable consequence of the composite key hash being read and applied consistently.